TvSoloTask still looks up list entries through the app's own ListExt.getOrNull helper. That helper takes its arguments in the reverse of the usual order. The rest of the codebase is moving to the standard Kotlin collection functions, and this file should do the same. The aim is fewer one-off helpers and less confusion over argument order. Behaviour must not change: an out-of-range index still yields nothing.

In TvSoloTask, ListExt.getOrNull is called in three places, always with the index first and the list second. The first picks a stream by its 1-based position in activity.visibleStreams (intValue - 1) when the typed number matches no stream. The second picks the current group from activity.categories using activity.categoryIndex. The third picks the focused entry from the group's items using activity.focusedCategory. Each call site treats null as "nothing to do". Other classes are already switching to kotlin.collections.CollectionsKt and MapsKt in place of their local equivalents, so this file should use CollectionsKt.getOrNull as well.

The standard function takes the list first and the index second, so every call has to swap its arguments. Getting that order wrong would not compile cleanly, but it is the one thing to read carefully. I'll add the CollectionsKt import and leave the casts and null checks as they are. Negative or too-large indices should still return null. A number of 0, which becomes index -1, should still select nothing. It still needs a check whether ListExt has other callers, or whether it can be removed. A test should pin down both ends of the range: 1 picks the first visible stream, and a number past the end of the list leaves the selection unchanged.